The business-code refresh in BizCodeRepository still goes through the BUnit wrapper, the RetryPolicy.bizCodeApi accessor and a PreferenceValue lookup with an unexplained trailing 12. Those helpers make it unclear how failures are handled and where the stored version comes from. The refresh should read the stored version directly. A failed or throwing network call should be logged and skipped, not allowed to escape to callers.

Today the stored version is read as PreferenceValue<String>("app_biz_code_version", String::class.java, null, 12).value, falling back to "0". The fetch in fetchAndSaveCodes is wrapped in BUnit<BizCodesListV2> around RetryPolicy.bizCodeApi.fetchBizCodes. What that wrapper does when the call throws is unclear. I want to read the version straight from KvStore.activeMmkv with decodeString, keeping the same key. Both a missing store and a missing value still give "0", so the lookup and the request keep their current default. For the fetch, I build the API directly with ApiClientHolder.createJsonApi and create(BizCodeApi::class.java), and call fetchBizCodes inside a try. If it throws, I log it with LogHelperKt.logThrowableSilently and return early. That matches the existing !result.success early return, so nothing is saved in either case. The BizCodesListV2 import then goes away.

This follows the same move elsewhere in the project, where report calls become logThrowableSilently. Whether RetryPolicy and BUnit still have other users needs a look before anything else is removed. A test should check two things. First, a throwing API call returns without saving and without propagating. Second, with no stored version, "0" is passed to fetchBizCodes.